The tab strip's layout manager has an override named d() that is meant to lock or unlock horizontal scrolling through the owning tab layout's scrollEnabled flag. LinearLayoutManager probably never calls a method by that name. The flag should actually control whether the strip can scroll sideways.

TabLayoutLinearLayoutManager extends LinearLayoutManager and overrides d(), which returns tabLayout.scrollEnabled. As I understand the RecyclerView API, horizontal scrolling is decided by canScrollHorizontally(), and d() is not one of its methods. So the check probably never runs, and the strip follows the base manager's default for its orientation. I will rename the override to canScrollHorizontally() and keep the same body, so the flag is read on every call. Toggling scrollEnabled then takes effect without swapping the manager. I am keeping the subclass instead of disabling touch on the RecyclerView, because a per-call override is the hook the class already intends to use. I also update the class comment to name the real method.

Other places may still call d() on this manager or on the layout. Those callers need a look, and I should confirm the project compiles against the real androidx signature. A test should set scrollEnabled to false and check that canScrollHorizontally() returns false, then flip it to true and check that it returns true on the same instance.